The media error handler and the audio download logger call utility methods through unclear single-letter names such as `b.e()` and `a.f()`. They also reach the download manager and the current URL in a way that does not match how those APIs are exposed. The code should use the real, readable utility calls so it compiles and reads clearly, and behaviour must stay the same.

Today `downloadAndPlay` picks a 30000 ms timeout when `com.blankj.utilcode.util.b.e()` is true and 90000 ms otherwise. The logger already records this check under the `isAppForeground` key, so the readable call is `AppUtils.isAppForeground()`. The 404 branch uses the same check to decide whether to show the "暂无音频" toast. I keep both conditions and both timeout values exactly as they are and only change the name of the call.

Two other call sites need fixing. `AudioDownloadManager.download` becomes `AudioDownloadManager.instance.download`, which is probably how the manager is exposed as a singleton; I should check that. `presenter.getCurrentUrl()` becomes the `currentUrl` property, which the 404 path already reads. The logger needs the same treatment: `ActivityUtils.getTopActivity()`, `NetworkUtils.isConnected()`, `TimeUtils.date2String` and `Logs.logger`. A test should confirm the timeout is still 30 s in the foreground and 90 s in the background, and that the 404 toast only shows in the foreground.